The toast helper and several other radio UI classes still use placeholder names. Parameters are called paramContext or paramString, and locals are called localView or localDrawable. None of these say what the value is, which makes the code slow to read and review. The goal is a readability pass across these classes: give parameters and locals meaningful names and drop redundant casts. The toast must keep its current behaviour. It still shows an info or error icon above the message with the same padding, and it still tracks whether an icon and a message were set.

IconToast inflates R.layout.message_toast in its constructor. It looks up the tvToastInfo TextView with an explicit TextView cast and uses the inflated view as the toast's view. setIconAndMessage clears hasIcon and messageSet, then switches on iconType. For RadioUtils.ICON_INFO or ICON_ERROR it loads the matching drawable, sets it as the top compound drawable with padding 10, and marks hasIcon. setMessage sets the text and marks messageSet. The logic is fine. The trouble is naming: paramContext, localView, localDrawable and paramString carry no meaning, and the same pattern runs through ProgressDialogWrapper, PresetGridAdapter, MediaButtonReceiver and PresetItemClickListener.

I'm doing a pure rename rather than a restructure. Renaming to context, view, icon and message keeps every call and its order identical, so review stays trivial. I'm also dropping the (TextView) cast on findViewById. That only compiles if the project builds against an SDK where findViewById is generic. ProgressDialogWrapper and PresetGridAdapter need the same cast removal, so the build target probably already allows it, but I should confirm it before relying on it. I'm not touching the deprecated getDrawable(int) call or the switch shape, because changing either could alter behaviour, and the existing comment says that other icon types deliberately leave hasIcon false. In the constructor, the field assignment this.mContext = context stays explicit, so renaming the parameter doesn't shadow anything by mistake.

The sibling classes get the same treatment. In PresetGridAdapter I'm also inlining the temporary Integer and strings. The mFormatBuilder.setLength(0) reset still runs before each format, so labels like CH01 don't accumulate. A test should pin down the unchanged behaviour. After setIconAndMessage with ICON_INFO or ICON_ERROR, the TextView has a top drawable and padding 10. With any other type hasIcon stays false. setMessage sets the text and flags messageSet.